The base class for animated objects is called Sprite2. The name says nothing about what the class does, and the "2" suggests a second sprite class that does not exist. Character, Missile and Effect all extend it, and the renderer and engine refer to it. The class should be renamed everywhere to a name that describes it as the base for animated sprites. Its table fields, static helpers and behaviour must stay exactly as they are.

Sprite2 holds the per-type tables that drive animation and hit boxes: animStarts, frameIndices, framePartBounds, attackBoxTable and bodyBoxTable. In GameData, prepare allocates fresh slot arrays and then calls Sprite2.loadTables(), and the field javadocs explain each table by pointing at the matching Sprite2 field. I am renaming the class to AnimatedSprite. That is a plain rename, with no wrapper and no deprecated alias. Keeping the old name beside the new one would leave two names for one concept, and the class has no outside users who would need a transition. In this file that means the prepare call and the javadoc cross-references, including the note that prepare points AnimatedSprite's tables at the new slots. Stale comments would send readers to a class that no longer exists.

Other code has to follow. The class declaration and constructor move to the new name, as do the three subclasses, the ScreenRenderer casts and the drawActorShadow signature, GameEngine's addSorted, addLast and insertPending parameters, and the directions lookups. In the missile drawMode switch, the casts to the base type are no longer needed, because Missile already extends it, so I will drop them. Effect's comment about hiding animId also needs the new name. Sprite2Test becomes AnimatedSpriteTest with unchanged assertions. GameDataTest should still check that after prepare, a slot set in frameIndex is the same array seen through AnimatedSprite.animStarts. That check is what confirms loadTables still aliases animStarts correctly.